Several project-local two-argument callback interfaces overlap: TwoArgFunction, SuspendFunction, BiCallback, BinaryFunction, ChangeHandler and SuspendHandler. Each is yet another name for a two-argument function, so lambdas can't move freely between call sites and casts fail at boundaries. Everything should use Kotlin's standard two-argument function type instead.

Right now CoroutineStep implements TwoArgFunction. Its label branches cast receivers and arguments to TwoArgFunction before invoking them or passing them to scrollableState.scroll, and create does the same casts. Elsewhere, SaveLambda and MainActivity's onRename use SuspendFunction, onAisle uses BiCallback, and SessionCoordinatorJob and MultiStepCoroutine cast to ChangeHandler and SuspendHandler. A plain Kotlin lambda, which is a Function2 at runtime, probably can't be cast to any of these custom interfaces. That is why the test helper fn has to push a suspend lambda through Any before casting to TwoArgFunction, and that cast is likely fragile. I'll make Function2<Any?, Any?, Any?> the one type everywhere, and Function2 in the Java classes. I'm not adding yet another wrapper interface, because that would repeat the problem.

In the test, fn then casts to Function2 through Any. A suspend (Any?) -> Any? lambda is a Function2 taking the value and the continuation, so casting it to Function2 holds at runtime. Each call site has to change in the same sweep, or mixed types will throw ClassCastException. Tests should pin down that the labels that invoke a function, 21 (scroll), 23, 24 and 25, accept an ordinary lambda and pass its result or suspension through correctly.